Looking up a TIFF directory type by its numeric code does not work today. The class has no set of known directory types to search. It should recognise IFD0, IFD1 (the thumbnail), the Exif, GPS and interoperability directories, and report any other code as unknown, so callers can label directories.

findByValue walks a settingsTable and compares each entry's code against the value it is given. As far as I can tell, this class does not yet declare that table or the unknown entry it should fall back to. So the lookup has nothing to resolve against. I want a fixed static array of CodecSettings next to the method, rather than building entries on demand. A small constant table keeps the linear scan simple and lets callers get shared instances.

The codes follow a convention. The image's own directories count up from 0 (IFD0 is 0, IFD1 is 1). The directories reached through pointers count down: Exif is -2, GPS is -3, interoperability is -4. That leaves -1 for the unknown type. I also put the unknown entry in the table, so looking up -1 returns it like any other entry. The comment should explain this convention. ImageFileDirectories, which it references, still needs a look to confirm it uses the same codes.

A test should check that each known code maps to its name, and that an unlisted code such as 2 or -5 gives "Unknown". That relies on the rest of findByValue falling back to defaultSettings, which is probably the case but should be checked.